The method in QuizReportActivity that writes a contact's rebuilt record back is misspelled "updateConactsDetails". The typo makes it hard to search for and read. It should be spelled "updateContactsDetails" everywhere it is declared, called or mentioned, and behaviour should not change.

In QuizReportActivity the loop over TemporaryData.listContacts sets currentContactIndex, parses each contact's phone field and resets the op click counters. It then calls updateConactsDetails. That method replaces the phone field with buildString() for the entry at currentContactIndex, and its doc comment says the database copy is replaced as well. The misspelling appears in the method declaration, the call site and the comment inside the loop. All three need the corrected name, "updateContactsDetails", so that searching for one spelling finds all of them.

This is a pure rename, so the body and the call order stay exactly as they are. The method has package-private visibility, which means other classes in the same package could call it. Those callers probably exist, or might, so I need to search the whole project for the old name and update every hit, or the build breaks. No new test is needed. A clean compile, with no remaining references to the old name, is enough to confirm the rename.